The bridge-handle interface still depends on the old activity-tracking helper, which is being replaced by a new activity stack manager. It needs to point at the replacement so that finding the top activity for the loading dialog keeps working.

Right now, when no loading dialog exists, `ICocosBridgeHandle` tries `ActivityUtils.getActivityByContext(context)`. If that returns null, it falls back to `ActivityHolder.getInstance().getTopActivity()` and builds a `LoadingV2Dialog` only when it ends up with a non-null activity. The utilities package is moving from `ActivityHolder` to `ActivityStackManager`, and other helpers are being renamed the same way, such as `MainThread` to `MainHandlerUtils` in `AppBootstrap`. So the import and the fallback call have to follow.

I'm swapping the import and calling `ActivityStackManager.getInstance().getTopActivity()` with the same null handling. The context lookup and the null guard stay as they are. I'm not keeping a shim for the old class. I still need to check two things: that the new manager exposes the same singleton and method, and that nothing else still imports `ActivityHolder`. A test should confirm that a context with no resolvable activity falls back to the stack's top activity, and that no dialog is created when the stack is empty.